The login ban and drop dialogs reach their layout by casting a secondary binding to a profile-card type before inflating their summary row. That cast is fragile and fails if the dialog's view isn't that card. They should use the base dialog's own binding directly, so the summary row lands in the dialog's root layout.

Right now DialogLoginBanIP inflates a SummaryItemBinding into (binding2 as ProfileCardBinding).rootLayout, then sets secondaryText to R.string.sub_ban_ip and leaves the primary line visible. That depends on binding2 actually being a ProfileCardBinding at runtime. The sibling dialogs (ban ID, drop ID, already-exist email) cast the same way. The base dialog binding, ItemBaseDialogBinding, now exposes rootLayout (the ConstraintLayout root) and bodyLayout, so the cast is no longer needed. I'll parent the summary row to binding.rootLayout and drop the ProfileCardBinding import. That is cleaner than keeping binding2 with a safe cast, which would silently skip inflation.

The other login dialogs need the same change. The ban-ID dialog should still hide primaryText while this one keeps it. Probably SummaryItemBinding also has to be a real ViewBinding so it inflates cleanly. A test should open the IP-ban dialog and check that the summary row sits under the root layout with the sub_ban_ip text and its primary line visible.